After a successful login, the login callback writes the session into the "SIMS_AP" preferences and then copies every field into SessionData itself. The dashboard is meant to load the session from those preferences, so this second copy is duplicated bookkeeping that can drift from what the screens read. Saving the login's master data also depends on that static session state being filled before the background save runs. The callback should only store the session in preferences, and the master-data save should take the user and school it needs directly, with a missing value still treated as "".

On a "200" the callback puts the response values into the "SIMS_AP" editor and commits. It then reads twelve keys back into SessionData, each defaulting to "": userId, teacherName, schoolName, UDISECode, sessionId, schoolType, isHM, roleId, bmi_status, pet_height, pet_weight, existingPCMembersCount. After that it starts an ActivityTask whose doInBackground calls saveMasterData. That static method takes its userId and schoolId from SessionData.userId and SessionData.udiseCode and stamps them on the master rows it writes.

So SessionData is filled in two places, here and wherever the screens load it. The only local reason to fill it here is saveMasterData's hidden dependency on it. I am dropping the twelve assignments and making saveMasterData take userId and schoolId as arguments. The method is static and public, and passing the values makes the dependency explicit instead of tying a background save to global state. The other option is to keep filling SessionData just for the save, but that keeps the duplication I want to remove.

I read the two values from the committed preferences, "userId" and "UDISECode", each with a "" default. These are the same sources and defaults as the old path, so the rows carry the same user and school as before. I capture them in final locals before creating the ActivityTask so the background thread does not touch the preferences or any static state. The class comment and SessionData's comment need to say that the dashboard, not the login, loads SessionData from "SIMS_AP". I will also search for other callers of saveMasterData, because its signature changes and any caller has to pass both values.

A test should check that after a "200" the stored preferences hold the response values, and that saved subject and other master rows carry the preference userId and UDISE code, or "" when a key is absent. It should also check that saveMasterData, called directly with explicit ids, uses those ids no matter what SessionData holds. The screens that read SessionData after the dashboard opens still need to be checked, so that nothing reads it before the dashboard has loaded it.